The method that launches a fragment inside ContainerLibActivity is named startFrag1. The "1" suffix is unclear and looks like a leftover, which makes call sites confusing. It should have a clean, conventional name that is used the same way everywhere, including in LibUtil and in the tests.

Today LibUtil opens the ENTER_REFERRER and STATUSVERIFY screens for registered users through ContainerLibActivity.startFrag1. Every other launcher does the same: settings, badges, in-market, scratcher, missing rewards, sign-in, and the Robolectric tests. The method takes only a FragType and a context. Any extra data reaches the fragment through a static setter called first, such as EnterReferrerFragment.setArchiveResponse. The odd suffix suggests a second variant exists or once existed, and that makes readers stop and wonder which one to call. I'll rename it to startFrag. I won't keep a deprecated alias, because one name is the point.

This is a pure rename, so behaviour must not change. The order of the static setter before the launch stays exactly as it is, and so does the signup fallback for unregistered users. I also need to update the comment in InMarketLocationFragment that mentions the old name. I should check that no existing overload is already called startFrag, or the calls could resolve to the wrong method. The existing tests, such as SettingsJobsTest and InMarketScanTest, already pin down launch behaviour. Once they use the new name they should pass unchanged.